In HandleStateChangesServiceTest every custom state is created with its id as its name and a shared "calm" value. The shade test then sets "dark" through an update, which fires a change event. The setup should give each state a realistic name and starting value, with shade starting at "dark", so the page-resend test checks states that already hold without an earlier change event.

Right now the @BeforeAll loop calls addAndSave(id, id, "calm") for mood, level and shade. So the names are just the ids, and every value is "calm", even for a state called level. The test aPageSentAgainRedoesOnlyTheVisualChangesOfStatesThatHold then calls StateAwarenessManager.updateState("shade", "dark") before it sets up its buttons. That update goes through the change path. The test is meant to show that a page sent again reapplies the visuals for conditions that already hold, but the prior change event means it could pass for the wrong reason.

I'll replace the loop with three explicit addAndSave calls. Mood gets the name "Mood" and stays "calm", level gets "Level" with "0", and shade gets "Shade" with "dark". Shade's value is then present from the start with no change event, so the updateState call in the test can go. I still need to check the other tests in this class. Any that assumed level or shade begins at "calm" must be adjusted. The shade test should still pin down that only the "dark" condition's title visual is redone, and the "light" one is not.